The page tests don't stay inside the app. After checking the URL the WebView loads, they open a real HTTP connection to that URL and expect a 200. This ties them to a running site and tests the server, not the app. They should check only what the app does with the URL.

In the order-page test I currently take the WebView's last loaded URL and check that it starts with ApiServer.BASE_URL plus the add-to-cart query. Then I open an HttpURLConnection to that URL and assert a 200 response before firing onPageFinished. That network step checks that something answers at the checkout path. It says nothing about the activity. It probably makes the test depend on the local ApiServer serving pages as well as API calls. The forgot-password test has the same problem: it fetches the browser intent's data URL and then reads the reset mail from ApiServer.state().

I'll drop the connection and the 200 assertion. The java.net imports then go unused, so I'll remove them too. I won't try to stub the page response instead, because the URL-prefix check and the onPageFinished callback already pin what matters. The test should still require that the WebView becomes VISIBLE and the pbMastering spinner GONE after the page finishes.